RequestPresenterImp does not build: it extends BasePresenterImp<RequestView> without importing RequestView, and it still calls the CommonHelpers dashboard-parsing helper under its old name. The request screen's presenter needs to compile again and keep turning dashboard responses into submissions.

The presenter is declared as extending BasePresenterImp<RequestView>, but only RequestPresenter is imported from the j.a.a.a.a.h0.request package. It probably breaks as soon as the compiler resolves the type parameter. The other problem is the success branch. It splits the DashboardDto payload through CommonHelpers.toDashboardList with "@@", and other callers such as ApprovalPresenterImp are moving to CommonHelpers.dashboardDataToList. That means the old name is going away, and this call has to follow.

I'll add the RequestView import rather than fully qualifying the type in the class header, so this file matches its other imports. I'll switch to dashboardDataToList with the same arguments. The rest of the parsing stays as it is: the cast to ArrayList, getItemFromEnd with 2, and removeItemsAndGetFirst. I still need to check that dashboardDataToList keeps the same return type and splitting behaviour.

A test should feed a successful BaseResponse with a "@@"/"##" encoded DashboardDto. It should then check that the same submissions come out as before.